The contact detail screen queries the contacts provider for the contact's details and phone numbers but never releases the cursors it gets back. Each time the screen opens, database resources leak. Both cursors should be closed once their data has been read.

In the detail activity, a first cursor named `cursor` is read to fill the company address into `binding.addressTextView`. A second query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` returns `phones`, and a do/while loop adds one `ContactInfo` per row to `mContactInfoArray`. Neither cursor is ever closed. Opening the screen repeatedly therefore probably piles up open cursors, and Android's strict mode can flag them as leaked.

I will close `cursor` right after the address is read and before the phone query starts, so only one cursor is open at a time. I will close `phones` after its loop, before the adapter check. Each close needs its own null check, because `query` can return null and the existing reads are probably already guarded. Wrapping each query in try/finally would also cover exceptions thrown mid-read, but explicit closes after use match how this code is written. A test should confirm that both cursors end up closed and that the phone list still fills correctly.